Changing the password from this fragment puts the old and new passwords into the request URL as query parameters. Other screens are being moved to send passwords in the request body. This screen should do the same, so passwords stay out of URLs that may be logged or cached.

Today, once the checks pass, the fragment builds a single string: DatabaseHandler.CHANGE_PASS, then the username from getUserInfo().get(2), then "&pass=" with the old password and "&newpass=" with the new one. It hands that string to sync.sycnUserPass. The checks are: the two new entries match, are non-empty, are 6 to 20 characters long, and the old password matches getUserInfo().get(11). The passwords are concatenated raw, so characters such as & or + in a password can corrupt the query.

I will keep the URL as only the endpoint plus the username. The old and new passwords go to sycnUserPass as separate arguments. That method's signature has to change so it can post them as form fields named "pass" and "newpass", matching how ChangePasswordActivity now uses methodPost. Any other callers of sycnUserPass still need a look. A test should confirm three things: the outgoing URL has no pass or newpass parameters, the body carries both values exactly, and passwords with special characters arrive unchanged.